The two tests in MusicActivityTest each repeat the same opening sequence before doing their real work: log in, route to the music page, open the hot-songs tab, wait for the server's seven songs, and check that 晴天 comes first. The copies can drift apart, and the download test is hard to read because its real subject is buried under that setup. I'd like the shared opening written once, so each test shows only what it is about. Behaviour must not change: the same accounts, the same waits, and the same assertions on the hot list.

Both tests in this class start identically. They log in with a phone number, send ARouter to "/music/song", take the next started activity's intent from the Robolectric shadow, and build MusicActivity from it. Then they click tv_music_hotsong_title, wait for hotSongFragment's view, wait for rv_my_music to hold 7 items, and assert that the first title is 晴天. The only difference between the two openings is the phone number, 13900000034 in one test and 13900000035 in the other. After that, one test goes to search and the other downloads the first hot song and checks 我的歌曲.

The other test classes are being cleaned up the same way. Room entry and exit there are moving into shared helpers on UserPagesTest, such as startedRoomPage. The music opening only matters to this class, so a private helper here is enough, and I won't put it on the base class. I'll name it openHotSongs(phone). It logs in, opens the page, brings it to its hot songs, runs the same waits and the 晴天 assertion, and returns the MusicActivity. Keeping that assertion inside the helper means both tests still confirm the list came from the server before doing anything else. I'll give the helper a short doc comment saying the room opens the page this way and what state the page is left in.

The download test still needs the hot RecyclerView. Rather than return both the page and the list, I'll look it up again from page.hotSongFragment.getView() by rv_my_music. The helper has already waited for that view, so the lookup can't hit a null fragment view. Next I click iv_download on child 0 and wait until iv_player_play on the same child is VISIBLE. Then I switch to tv_music_mysong_title and wait for mySongFragment's list to hold exactly one item, titled 晴天. This part keeps its current order and conditions.

The search test's body after the opening is untouched; the page reference it used is the same kind of object, just returned from the helper. The hot-list local there is no longer used once the opening moves out, so it goes. Imports should stay valid: View, RecyclerView, Intent and ARouter are all still used in the file.

Nothing new needs pinning down, since this only restructures the tests. The check is that both tests still pass with the same phone numbers, counts and titles as before. They should not depend on which test runs first, because each logs in with its own account.